The test harness used by the bank-interface form tests (`Forms.data`, `Forms.open`, `Forms.list` and the operations invoked on views) is about to let checked exceptions propagate instead of hiding them. The test classes don't declare such exceptions today, so they would stop compiling. Some also declare only a narrow exception type.

The goal is that every setup and test method in these suites passes any checked failure from the harness straight up to JUnit. It should be reported there as a test error with its real cause. No assertion or expected value in any test should change.

Right now the `@Before` `setUp` methods and the `@Test` methods in this class declare no exceptions. The same holds for its sibling classes, such as the electronic balance query, sync transaction, bank log and online query progress tests. The one exception is the progress tests, which declare `throws InterruptedException`, probably because they wait for a task to finish.

That only works while everything they call through `Forms`, and through helpers like `searched`, `rows` or `finishedTask`, throws unchecked exceptions or at most `InterruptedException`. The harness is about to surface checked exceptions from loading data, opening forms and running operations. Once it does, each caller has to handle them or declare them.

I could catch inside each test, or have the harness wrap everything in a `RuntimeException`. I don't want either.

Catching in dozens of test methods buries the assertions under boilerplate. It also tempts people to swallow errors.

Wrapping in the harness loses the direct exception type in the JUnit report. It also pushes the problem back onto the harness, which is exactly what the other side of this work is moving away from.

JUnit already treats any exception thrown from a test or setup method as an error and prints its stack trace. So the simplest faithful option is to declare `throws Exception` on every method that reaches the harness.

I pick `Exception` rather than a narrow list. The harness may raise several unrelated checked types, probably including reflection or parsing failures. Listing them per method would be fragile.

For the progress tests, `throws InterruptedException` becomes `throws Exception`. That is wider, so nothing the tests can already throw is lost.

Some methods call nothing that throws. In the bank log tests, for instance, the mask-template test mostly calls `BankLogTreeEdit.dataMask` and JSON parsing. I still give them the same clause for uniformity. It costs nothing, and it keeps the next harness call added there from breaking compilation.

Edge cases are mostly about coverage. The private helpers in these classes that wrap harness calls (`searched`, `rows`, `finishedTask`, `listed`, `month` and similar) probably need the same clause too, and I still need to check each one.

`setUp` must be covered as well. An exception there should fail the test rather than stop the class from compiling.

Other test classes that use `Forms` also change and need the same treatment. I should check the whole test tree rather than only the files I have open.

Anonymous classes or lambdas inside tests, such as the `stream()` mapping in `checkResultSaysWhyTheBalanceDoesNotAddUp`, cannot throw checked exceptions. If any of them calls a harness method that now throws, it needs a closer look. From what I can tell, the mappings only read entry values.

No production behaviour changes, and every assertion and expected string stays as it is. The tests themselves pin down what matters: the suites compile against the stricter harness and keep passing unchanged, including the notification text "tip: 请选择要执行的数据。" and the row keys like "201/11/" plus the day.

If a harness call genuinely fails, the run should now show it as an error carrying the original cause, not a wrapped or swallowed one.